When the pay dialog is requested again within a second of being shown, the call correctly returns null. However, it still overwrites the open dialog's message, order id, selected channel and dismissed flag. The user's selection and order can then silently change. A refused build should leave the shown dialog's state alone.

Right now buildDialog assigns message, selectedIndex = -1, dismissed = false and orderId = olderID before it checks the guard. The guard is msg != null and more than 1000 ms since lastShowTime. A call that is refused by that check, say 800 ms after the previous build, still resets the selection and replaces the order id and message of the dialog that is on screen. A later click on "立即充值" would then post the wrong order, or act as if no channel was picked. The comment even documents this reset as intended. I'll move the four assignments inside the guarded block so they only happen when a new dialog is actually built. I'll also rewrite the comment to say the shown dialog's state is kept.

A null msg also falls outside the block, so it now leaves state untouched too. The other option is to save the fields and restore them afterwards, but that is clumsier. The test shows a dialog and then calls buildDialog right away with a different order id ("order-8"), expecting null. It then picks the third PayItemView and clicks 立即充值, and the started intent should carry the original order and the chosen channel.